Switching the active unit system from this menu can fail when no data pane is open, because the captured form properties are left empty in a way later code does not expect. Also, a missing "non-metric" resource entry should be obvious rather than quietly falling back to plain text.

Right now the action handler keeps currentPropertys as null unless m_context.getDataPane() is non-null. The comment says the values are captured before loadCurrentForm swaps the view, so they can be put back after the form is cleared. When there is no data pane, that restore step probably dereferences null. The fix is to start with an empty ICSProperty array. I could instead guard every later use with a null check. An empty array is simpler, though, because the restore then has nothing to do and needs no special case. I still need to check that nothing downstream treats "null" as a distinct signal.

Separately, the non-metric comparison looks up g4mActiveUnitMenuNonmetric.NAME with the default "non-metric". I want the default to read "!!!non-metric" so that a missing key shows up clearly instead of passing for a real label. The risk is that the menu entries are probably built elsewhere with their own default. If that default differs, m_selectedEntry will never match when the key is missing, and act_unit_system silently becomes the metric value. I need to look at where the entry labels are created. A test should cover applying the change with a null data pane, and selecting non-metric when the resource is absent.